The project's two-argument lambdas and suspend blocks use a local two-argument function type instead of Kotlin's standard two-argument function interface. That makes them incompatible with Compose and coroutine APIs that expect the standard type. All two-argument lambdas, and every place that casts to or stores them, should use the standard interface consistently.

In the slider content lambda, two values come out of remembered composer slots: one defaulting to NullReducers.nullReducer and one to TransitionFunctions.placeholderComposable. Each is cast to TwoArgFunction before use. The classes across the codebase that provide these lambdas, such as RecomposeCallback, ComposeWrapper, MultiActionLambda and the various SuspendBlock subclasses, are moving to implement kotlin.jvm.functions.Function2. Once that happens, a cast to TwoArgFunction here would probably fail at runtime, or at least no longer match what gets stored. So these two casts have to become Function2 too, and the import has to be added.

I am changing the type rather than adding an adapter that wraps Function2 in TwoArgFunction, because a second function type gains nothing and the standard one is what the framework calls. Any remaining references to TwoArgFunction still need a look. That includes the placeholders stored in the slots, which must be Function2 instances. A test should render each slider kind and confirm that both remembered values cast cleanly and can be invoked.